Every composable that opens a layout node, such as checkboxRow, repeats the same block: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. This copy-paste is spread across many files and invites drift. I want one shared way to open a node, used at every call site, with behaviour unchanged.

In checkboxRow, as in SheetSections, ProfileRows, NavigationRails, CardSurface, TextFieldContent and others, the code calls LayoutModifierScope.materialize on the modifier. It calls composer.startReusableNode, then createNode(UiNodeSetters.CONSTRUCTOR) when composer.inserting is true and useNode otherwise. Last it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater.set. The order matters: materialize runs before the node starts, and the policy is set before the modifier. A mistake in any copy would be easy to miss. I'll add a static helper on UiNodeSetters, since it already owns the constructor and setters. It takes the composer, the measure policy and the raw modifier, and runs those steps in the same order.

I'll leave endNode with the callers. ProfileRows.column deliberately opens a node that its caller closes, so the helper only opens the node. In checkboxRow the null check that falls back to ComposeSpacer.INSTANCE stays at the call site. The rowPolicy computed after the group starts also stays where it is. A test should render checkboxRow on first composition and on recomposition, checking both the createNode and useNode paths. It should also confirm that the measure policy and the materialized modifier are applied as before.